The generated response adapters for the customer default-address mutation, and for the other operations using enum types, still reference the enum adapters as bare objects. The enum adapters are now reached through an `INSTANCE` field, so these call sites need to use it. Until they do, decoding and encoding of enum fields such as the customer error `code` breaks.

Today `CustomerDefaultAddressUpdateMutation_ResponseAdapter` reads the `code` field with `CustomerErrorCode_ResponseAdapter.nullable().fromJson` and writes it with the matching `toJson`. That treats the enum adapter itself as the adapter value. The companion changes make every enum adapter reference go through `.INSTANCE`: `CustomerErrorCode`, `CurrencyCode`, `CountryCode` and `UnitSystem`. So the enum adapters are probably now declared in a way that keeps the real instance behind that field. The bare reference no longer resolves to the adapter, and here I only need to insert `.INSTANCE` before `.nullable()` on both the read and the write path.

I keep the surrounding behaviour exactly as it is. `code` stays nullable, and `CustomScalarAdapters.Empty` is still passed. The `field` and `message` handling is untouched. The other generated files need the same edit, including the `Adapters._nullable(...)` form, and any remaining bare references elsewhere still need a look. A test should round-trip a customer user error with a present `code` and with a JSON-null `code` through this adapter.